The content-aggregation list fragment calls its utility helpers through names like `NetworkUtils.z()`, `ActivityUtils.N`/`O`, and `o0.k`/`o0.v`. From the call site alone, nobody can tell what these check. Several related fragments in the module use the same cryptic calls, which makes reviews and debugging slow and error-prone. I want this fragment, and its siblings, to call these helpers by their readable, documented names. Behaviour must stay exactly the same: network checks before loading and retrying, activity-alive guards, and the rule that the title is filled only when it is still empty.

Today the fragment gates every load on `NetworkUtils.z()`. That covers the first load in `onViewCreated`, the retry click on state views 3 and 4, and the load-more listener, which calls `loadMoreFail()` when offline. `loadData` bails out unless `ActivityUtils.N(activity)` passes. `onDayModeChanged` bails out unless `ActivityUtils.O(context)` passes. The title update sets the title bar text from `name` only when `o0.k` holds for the current text and `o0.v` holds for `name`. The logic is fine, but the names hide what is being asked. Only the surrounding comments and context suggest that these mean "connected", "activity alive", "empty" and "not empty".

I want to switch to the utilcode library's named methods directly: `NetworkUtils.isConnected()`, `ActivityUtils.isActivityAlive(...)`, and `ObjectUtils.isEmpty`/`isNotEmpty`. I could wrap these in project-local helpers instead, but that adds a layer for no gain, since the library already exposes readable names. The `o0` import gets replaced by `ObjectUtils`.

The subtle point is that `N` and `O` become the same name. `loadData` passes `activity`, which can be null, while `onDayModeChanged` passes `context`, which is nullable and not necessarily an Activity. Both now call `isActivityAlive`, so overload resolution must still pick the Activity and Context variants respectively. Both variants also need to treat null as "not alive", as before. That is probably how the library behaves, but it still needs a look. Likewise, `isEmpty` must treat the title `CharSequence` as empty exactly the way `o0.k` did, and `isNotEmpty` must handle a null `name` the same way.

The same renaming has to happen in the sibling fragments too. The square fragment also uses `o0`, `NetworkUtils.z()` and short load-more-module calls, and other files use short names of the same kind. Doing them together avoids a mix of styles. Tests should pin down four things. First, when offline, the first load and the retry click do not call `loadData`, and load-more calls `loadMoreFail()`. Second, `loadData` does nothing when the host activity is dead. Third, the title is written only when it is empty and `name` is non-empty, and never on a host other than `ProContentAggregationListActivity`. Fourth, the day-mode refresh is skipped for a dead context.